The aircraft-type filter adapter can't be given its row layout and backing list at construction. Callers such as the filter dialog need to create it with a layout resource and the aircraft-type list, as the other filter adapters are being set up, so the checkbox list can be bound to shared data.

FilterAircraftTypeAdapter extends BaseQuickAdapter over AircraftTypeDTO and only overrides convert, which binds each row from the item's selected flag. It declares no constructor, so the only option is the implicit no-arg one. That gives callers no way to hand over the layout id and list that BaseQuickAdapter needs. I want a public constructor taking an int layout resource and a List of AircraftTypeDTO that simply passes both to super. Keeping the caller's list reference matters: toggling a flag on an item in that list and rebinding is how the checkbox state is meant to update, so the adapter must not copy it.

This matches what I'm doing for PopularTabAdapter, FilterPopularAdapter, FilterServicesAdapter and the plan adapters, so the pattern stays consistent. The class needs a java.util.List import. Any call sites that still build the adapter without arguments need a look. A test should check that the given list is the one the adapter exposes, and that convert reflects each item's flag.